After the server replies to an order action on the order details screen, the order's numeric state is updated but its displayed state name keeps the old text. The local order should carry the new state name from the reply, so the screen stays consistent.

In the reply handler in OrderDetails, a result other than "[]" is parsed as a JSONObject. The handler then sets myOrder's state from optInt("State") and puts both State and StateName into the result intent as strings. The activity's own myOrder never gets the new name, though. Anything in this screen that reads the name afterwards probably shows a stale label next to a fresh state. The fix is to call setStateName with optString("StateName") right after setState, inside the same try block, so a parse failure still skips all of these updates together.

I keep the name from the reply rather than deriving it from the numeric state. The server already sends it, and the intent already relies on it. One edge case: if StateName is missing, optString returns an empty string, which would blank the name. That matches what the intent already receives. I also update the comment to say the name is overwritten too. A test should feed a reply carrying both fields and check that myOrder's state and name both match it. It should also check that an unparsable reply leaves both fields and the intent extras untouched.